The sync result handler in the value-trim screen switches on bare numbers 1, 2 and 3 for running, error and finished. That hides their meaning and lets the screen drift from what the sync service actually sends. The cases should name the service's status values, matching the other search screens.

Right now onReceiveResult switches on resultCode with literal cases 1, 2 and 3. Case 1 sets mStateHolder.syncing and refreshes the loading view. Case 2 shows the empty view, clears syncing, and shows EXTRA_TEXT or a generic failure toast. Case 3 clears syncing and refreshes the list and adapter. Any other code is ignored. The numbers only make sense if you already know what ValueTrimSyncService sends. The make-model screens are getting the same cleanup, so I'm referencing the service's own STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED constants. I'm not copying the values into this class, because a second copy could drift.

Behaviour should not change, provided those constants hold 1, 2 and 3. I still need to check that in ValueTrimSyncService, and that the constants are compile-time values so they work as switch labels. A test should send each status to the receiver and check the syncing flag and view updates, and check that an unknown code changes nothing.